The #4290 dispatcher that forwards a getUserAuthList call names its local variables dispatch_param_1_D, dispatch_param_2_D and dispatch_param_3_g. These position-and-type names say nothing about what each value is, so reading or debugging the dispatch means counting positions against the service signature. The three locals should have names that say what they hold: the user ID, the department ID and the auth-list buffer. Behaviour must not change. Other dispatchers in the family are being renamed the same way, so this one should match.

The dispatcher creates two HS_ID objects and a StringBuffer of capacity 100. It adds both HS_IDs to the transport, then a StringHolder(100), and calls receiveAll. It copies the string at list position 2 into the buffer and clears the received parameters. Then it passes the two IDs, the buffer, the ReturnCode and the authList holder to proxy.getUserAuthList. The code is sound; the only issue is that the generic names hide which HS_ID is which. The _D and _g suffixes only hint at the type.

I will rename the three locals to dispatch_hsUserID, dispatch_hsDeptID and dispatch_sbAuthList, and change every use: the declarations, the two trans.add calls, the append, and the getUserAuthList arguments. I am naming the two IDs user and department because of the order they go to getUserAuthList in. That reading is probably right, but I still want to check the proxy's parameter names before settling on it. I will keep the dispatch_ prefix and the column layout so the file still looks like its siblings. dispatch_return_i and authList already read clearly, so they stay as they are. The existing comments about list position 2 and the capacity of 100 stay valid, because the order of adds and the sizes do not change.

This is a rename of locals only, so nothing outside the method depends on these names. The risk is a missed reference, and the compiler would catch that. A useful test drives a #4290 dispatch with known inputs. It should assert that getUserAuthList receives the IDs in the same order, that the buffer holds the received string, and that the reply is unchanged.